The graph selection model does not build against the current tree and graph API. It still asks the hierarchy tree for its root graph under an old accessor name. It also walks nodes with an old cursor vocabulary that the node cursor no longer offers. Selection tracking on grouped and folded graphs should work again against the current API, with unchanged behaviour for collecting, replaying and detaching selections.

GraphSelectionModel reaches the tree's root graph in three places. It does this during attach, when it traverses with a SelectionCollector and replays preselected nodes inside graph events of type 12 and 13, and again during detach with a SelectionDetacher. Every one of these calls goes through getRootGraph(). The tree now exposes the root graph as getGraph(), documented as "The root graph", so the meaning is the same and only the name differs. The traverse helper still iterates with model.nodes(), isValid() and node(). The cursor API is now nodeCursor(), hasNext() and current(), matching the changes in SelectionCollector and GroupTraversal. I will rename the calls in place rather than add a compatibility shim, because the collaborators have already moved to the new names and a shim would keep two vocabularies alive.

The loop's control flow stays as it is: the suppress flag check and the early return are untouched. The replay still runs only when selectedNodes is non-empty. With getGraph() the root used for events is the same object as before, so listeners should see identical events. A test should attach the model to a tree with preselected nodes, including nodes inside folder graphs. It should check that those nodes end up selected, that the replay events arrive on the root graph, and that detaching removes the listener from every visited graph.